The card scan screen builds its HTML-formatted header, tip, subtitle and preview hint text using bare numbers: an SDK level of 24 for the version check and a flag value of 63 for the HTML parsing mode. Readers have to know or look up what these numbers mean, and one spot carries a comment just to explain the value. Sibling screens have the same habit. The version checks and HTML mode should be expressed through the platform's named constants, so the intent is clear without any change in how text renders on any Android version.

In this fragment, every place that turns a string resource into styled text follows the same pattern. It checks Build.VERSION.SDK_INT against the literal 24. On newer releases it calls the two-argument Html.fromHtml with the literal 63, written once as 0x3f. On older releases it falls back to the single-argument fromHtml. This happens for the header guide text, the tip and subtitle for each document type (identity card, chip identity card, military card, passport and driver licence), the flip-card tip in both the capture-screen path and updateFlipHint, and the preview hint. The header case even has a comment explaining that 0x3f is 63 and matches the flag used elsewhere. That is a sign the number does not explain itself.

Nothing here is broken at runtime. The problem is readability and consistency. 24 is the API level for Nougat, which is Build.VERSION_CODES.N. 63 is the value of Html.FROM_HTML_MODE_COMPACT, the mode introduced in that same release along with the two-argument fromHtml. Writing the constants makes it obvious that the version guard and the flag belong together. It also lets lint's API checks understand the guard. Then the explanatory comment on the header text is no longer needed, and I drop it.

I keep the structure exactly as it is. I only swap the literals for the named constants in each branch. I could pull the repeated branch into a small helper that takes a string id and returns the Spanned. That would shrink the file a lot. But it changes the shape of the code in many places, and that is a separate refactor. The goal here is to name the values, not to move logic. I also keep the inverted checks, meaning the "< N" form in the document-type branches and the ">= N" form elsewhere, as they are. That way each branch keeps the same fallback order it has now.

Edge cases are few. Html.FROM_HTML_MODE_COMPACT is a compile-time int constant, so the compiler inlines it. Referencing it does not touch any newer class at runtime on pre-Nougat devices. In any case, every use sits inside the version guard. Since the constant equals 63 and VERSION_CODES.N equals 24, each comparison and each call gets exactly the same values as before. One oddity stays untouched: the passport and driver-licence titles pass a resource id straight to setText. That is deliberate according to the existing comment, and it is unrelated to this change.

The same literal habit appears in the sibling capture fragment, which uses the same 24/63 pairs for its preview and capture hints and uses -1 for a width meaning match-parent. It also appears in the QR scan fragment, which builds a ColorDrawable from 0 for a transparent dialog background. I update those in step with this file, using VERSION_CODES.N, FROM_HTML_MODE_COMPACT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. The QR fragment needs a new import for Color. The comments in the capture fragment that explain the numbers may be worth trimming later, but they stay accurate.

Since behaviour should not change, a test should pin down that the rendered text is identical. On an API level of 24 or higher, a Robolectric-style check can confirm that the tip and subtitle for each document type, the header guide and the flip hint produce the compact-mode result, with paragraphs separated by single line breaks. On an emulated level below 24, the same views should hold the legacy single-argument output. A lint run should also show no new NewApi warnings around these calls.